The two SIM option adapters (broadband and package) refer to views on the SIM option row binding by names it does not yet expose: the check mark, price text, SIM and eSIM icons and info buttons, the supported and not-supported messages, and the row container. The binding needs to offer these names so both adapters compile and reach the right views.

The binding currently exposes fields such as tvBoltonNameU, layoutBoltonNameU, notSupportContainer, supportContainer, root, divider and icon. It has nothing named ivCheck, tvPrice, tvSupportedMsg, tvNotSupportedMsg or simOptionContainer. Both adapters are moving from checkIcon and priceLabel to ivCheck and tvPrice. PackageSimsAdapter already reads tvSupportedMsg and tvNotSupportedMsg, and BroadbandSimsAdapter already sets a click listener on simOptionContainer. I plan to add public final fields with those names, plus ivEsimIcon, ivSimIcon, btnEsimInfo and btnSimInfo, and set them in the constructor next to the existing assignments. I am not renaming the old fields, because other code probably still uses them. The existing assignments stay as they are, and root keeps its own field. simOptionContainer is set from the same root.

The main risk is the one the constructor comment warns about. The argument order does not match the field order, and many parameters share a type, so a swapped pair still compiles but stores the wrong view. I need to check each new assignment against the constructor's parameters before relying on it. ivCheck is declared as a plain View, which still supports setBackgroundResource, isSelected and isEnabled. A test should inflate the row and check that each new field is the intended view. In particular, ivCheck should be the check mark, tvPrice should hold the price string, and simOptionContainer should be the clickable row, so that the free and price labels and the selected-state drawables end up on the correct views.